The response handler in the grab group list screen is hard to read. The raw response string is named `jsonObject` even though it is a String. The parsed object then ends up as `jsonObject1`. This confuses anyone tracing the request chain. Clearer names are wanted so the handler reads cleanly and matches the naming being tidied in the neighbouring grab screens. Behaviour must not change.

In `onSuccess`, the first parameter is the raw response body, a String, but it is called `jsonObject`. It is passed to Gson for `TripBean` and `TeamInfoBean`. In the trace-team-info branch it is wrapped in an `org.json.JSONObject`, which had to be named `jsonObject1` because the better name was already taken. A reader sees `jsonObject` and `jsonObject1` side by side and has to stop to work out which is the string and which is the parsed object. I am renaming the parameter to `result`, which frees the name `jsonObject` for the actual JSONObject. That fixes both names with one consistent pattern, and it matches how I am renaming `onSuccess` in `GrabReceiveTaskActivity`.

This is purely a local rename. The method still overrides the base `onSuccess` with the same signature and still passes the string to `super.onSuccess`. Parameter names don't affect overriding, so callers are unaffected. I need to catch every use of the old name: the super call, both Gson calls, the `new JSONObject(...)` call, and the `optInt("code")` and `optJSONObject("data")` lookups. The branch order, the null-team check and the code-equals-0 guard stay exactly as they are. No new test is needed beyond confirming it compiles and that the existing flow still updates `groupNumTv` from `data.des`.